Across the app, list adapters fill their data through a mix of differently named methods, such as setSites and setItems. Guide-site events also follow inconsistent naming conventions. In the add-article screen, the recommended-site grid must still fill when sites exist and refresh when the site list is updated. Consistent naming matters so that callers across modules behave predictably and stay easy to follow.

Today AddArticleFragment's loadSiteList pulls sites from GuideSiteInfoManager. When the list is not empty it hands them to siteAdapter.setSites; otherwise it logs. onEventMainThread reloads the list whenever a RouteEvent arrives that is a GuideSiteUpdatedEvent from the guide.site package. The adapters elsewhere are converging on a single setData entry point; MultiTypeAdapter, BaseCityAdapter and the novel adapters already follow it. The site-updated event now lives as GuideSiteUpdateEvent directly in the guide package, extending RouteEvent. The fragment therefore has to call setData and check for the new event class. If it did not, it would either fail to compile or silently stop refreshing.

I am keeping the emptiness check and the log line as they are, and only renaming the call and the instanceof target. I still need to look at the site adapter class to confirm that its setData replaces the data and notifies, as the others do, rather than appending. I also need to confirm the publisher now posts the new event on the channel this fragment listens to. A test should check that an update event triggers a reload, and that non-empty sites reach the adapter.